The My Clear list rows, including the mobile passport control row, override methods named l, h and c. These names are unclear and probably do not match the Groupie Item methods they should override. Their doc comments also refer to "p" and "t" rather than the real comparison methods. The rows should override the library's real layout, view holder and bind methods under their proper names, and the comments should say what they mean.

Today MyClearMobilePassportControlItem overrides l() to return R.layout.item_my_clear_mpc, h(itemView) to build its view holder, and c(viewHolder, position) as a no-op bind. hasSameContentAs and isSameAs already use Groupie's names. Groupie's Item declares getLayout, createViewHolder and bind, so the single-letter overrides probably do not line up with the base class and will not build. The KDoc also says every instance matches "in both p and t", which names nothing in the file. I rename the three overrides to getLayout, createViewHolder and bind and keep their bodies and signatures exactly as they are. I also reword the comment to name hasSameContentAs and isSameAs.

I do not add forwarding methods that keep the old names. The library calls only its own method names, so aliases would leave dead code behind. The sibling items use the same pattern: the divider, category header, airport security, connected labs and minor accounts rows. Each gets the same renames and comment fixes, so they all stay consistent. I still need to search the project for any other Item subclass or caller that uses l, h or c.

A test should pin down that getLayout returns R.layout.item_my_clear_mpc and that createViewHolder returns a MyClearMobilePassportControlViewHolder. It should also check that any two instances match in both comparisons, while an item of another type does not.